The Gson converter factory is written against classes and methods with unclear short names such as d_2.a_2, M.d_2, n_2 and a(Type). That makes it hard to read and to check against Retrofit and Gson. It should use the real Retrofit converter-factory and Gson APIs, and keep its current behaviour.

Today the factory extends d_2.a_2 and holds an M.d_2 as its gson. Its single override, a(Type), fetches an n_2 adapter through gson.f(R.a_2.b(type)) and returns a new GsonResponseConverter that shares the gson. Nothing here says what any of these are. I'll make the class extend Retrofit's Converter.Factory and hold a Gson. The override becomes responseBodyConverter(Type, Annotation[], Retrofit), and it gets the adapter with gson.getAdapter(TypeToken.get(type)). The annotations and retrofit arguments go unused. Each call still builds a fresh converter over the one shared Gson, as the doc comment says.

GsonResponseConverter has to change in step. Its constructor must take Gson and TypeAdapter, and it should implement Converter with convert and a fromBody(ResponseBody). I'm keeping TypeAdapter and Converter raw rather than making them generic, so the two classes still fit together without a wider rewrite. Callers that construct the factory probably pass a Gson instance already, but they still need a look. A test should check that the factory turns a JSON ResponseBody into the requested type, and that the body is closed even when parsing throws.